The class constructed for the text field's value-change callback in ReportSheet goes by the name StateUpdater. Other call sites now construct ColorLambda for this kind of callback, for example kind 19 writing popupPosition. ReportSheet should refer to that same name so it stays consistent with the rest of the code and keeps building.

Today ReportSheet remembers an onValueChange callback through the composer. It checks composer.g(text) and compares the slot value from composer.Q() against the empty marker. When either test fires, it builds new StateUpdater(text, 0) and stores it with composer.o0. The result is cast to aa.c_2 and passed to l0.h_2.b together with fieldModifier. Elsewhere, SectionContent now constructs ColorLambda(popupPosition, 19) for the same kind of indexed callback. So StateUpdater is probably being renamed to ColorLambda across the project, and this call site has to follow.

The fix is only a rename. I update the constructor call and the comment above it, and keep the kind index 0, the argument text, and the remember condition exactly as they are. Nothing in the logic changes. The aa.c_2 cast should still hold after the rename, but that needs a look. I also need to search for any other remaining StateUpdater references. The most useful check is that the project compiles and that typing in the report field still updates text.